Screen actions still start their background work through the app's own task-scope wrapper, while the rest of the app has moved to standard kotlinx coroutine scopes. The settings and padded-screen content classes, the player listener and the channel-loading code now hold or receive a real coroutine scope. So a screen action built from those places would be handed the wrong scope type. Screen actions should accept and launch in the same coroutine scope the surrounding screen owns, so their jobs follow that scope's lifetime and cancellation, and no second scope abstraction is left to keep up.

ScreenActionTask is a Callback0 that switches on kind and casts its generic Object fields to concrete types before doing the work. For kinds 0, 1, 4, 5, 6 and 7, the scope field is cast to tasks.TaskScope. Kinds 1, 4, 5, 6 and 7 then call Tasks.start(taskScope, null, null, block, 3) with a block object such as TaskBlock, l0_2 or ActionBlock. Kind 2 gets its scope from s0_2.g(itemModel) and also goes through Tasks.start. The constructors for kind 1, for kinds 4/5 and for kinds 6/7 all take a TaskScope as their first parameter.

The problem is a type mismatch. Callers such as SettingsContent and PaddedScreenContent now hold a kotlinx.coroutines.CoroutineScope, and the player and channel-loading code now launch with xc.x_2.y. Because scope is stored as Object and only cast inside call(), a caller that passes a CoroutineScope through some loosely typed path would not fail when the task is built. It would fail with a ClassCastException when the action runs. That makes the mismatch easy to miss. Changing the constructor parameter types brings it to the surface at compile time.

I will import CoroutineScope in place of TaskScope and Tasks. I will retype the three constructors, change each per-kind cast, and replace every Tasks.start call with xc.x_2.y, keeping the same argument shape: scope, null, null, block, 3. The name of that launch helper is unclear, but it is the one the player listener and ChannelLoadCoroutine now use, so I'm matching them rather than adding an adapter. An adapter that wraps a CoroutineScope back into a TaskScope would keep this class unchanged. It would also keep two scope notions alive and hide whose lifetime actually governs the job, and avoiding that is the whole point. The block classes passed in keep their constructor arguments and kind numbers exactly as they are.

Some edge cases need care. Kind 2 takes no scope argument and relies on s0_2.g(itemModel), so I need to confirm that this returns a CoroutineScope that the new launcher accepts; probably it already does, given the rest of the migration. Kind 0 casts the scope but uses it further down, so that use needs a look too. The kind 2 comment still says "TaskScope" in prose. That doesn't affect behaviour, but it is stale wording. The ordering rules stay as they are: kinds 6 and 7 clear the cell before starting the job, and kind 2 runs before, then the launch, then clears the cell and runs after.

Every place that constructs ScreenActionTask has to pass a CoroutineScope now. The constructors will enforce that for kinds 1 and 4–7. Whatever builds kind 0 also feeds the scope through the Object field, so I need to check it as well. The block classes must be acceptable to the new launcher's block parameter, and I should verify that rather than assume it. Any remaining users of tasks.TaskScope or Tasks.start elsewhere need to be found. Only once none remain can the old package go.

A test should build each kind with a test CoroutineScope and check that call() launches the expected block in that scope, so that cancelling the scope cancels the job. For kinds 6 and 7 it should check that the cell reads null before the job body runs. For kind 2 it should check that before is called ahead of the launch, and that the cell is cleared and after is called once the launch has been made.